The bank and bus card view models launch their delete and query coroutines on a background dispatcher, so the callbacks handed to them run off the main thread. Callers that refresh adapters, dismiss dialogs or show toasts from those callbacks then have to move back to the main thread themselves, and it is easy to forget. The callbacks should be delivered on the main thread, so screens can update their UI directly once a delete finishes or a list arrives.

Right now deleteNFCCardInfo-style removal, queryAllBankInfo and queryAllNFCCardInfo in BankViewModel each call viewModelScope.launch with DispatcherProvider.io(). The repository call runs there and the block follows on the same dispatcher, and the comments warn callers not to assume the main thread. BusCardViewModel has the same pattern in deleteBusCardInfo and queryAllBusCardInfo. I could leave the dispatcher alone and wrap each block in withContext(Dispatchers.Main), but that adds noise at every site. Dropping the dispatcher argument is cleaner, because viewModelScope already defaults to the main dispatcher. The DispatcherProvider import then goes away in both files.

The tradeoff is that the repository calls now start on the main thread. That is fine only if ContactlessCardRepository, FinancialCardInfoRepository and BusCardRepository expose suspend functions that switch to IO internally, as Room suspend DAOs do. I still need to check that, and if any of them is blocking I have to move that call onto a background context inside the repository. I'll rewrite the comments so they say the block runs on the main thread. Existing callers that post to the UI thread themselves keep working, and I can simplify them later. A test with a main-dispatcher rule and fake repositories should assert that each callback runs on the main dispatcher, and that the delete callback fires only after the delete has returned.